CsvReader loses or garbles data when the input stream does not deliver everything in one go. read() sizes its single buffer from available(), so a stream that reports zero yields no rows at all. Content that arrives in several pieces is split piece by piece, so a record that spans two reads becomes two broken rows. The File constructors also open a file stream that probably never gets closed. The reader should always parse the complete content of its input as one text, and reading a CSV file should not leave the file open.

Today read() allocates a byte array of inputStream.available() bytes. It then loops while that array is non-empty and read() does not return -1, decoding and splitting the whole buffer on each pass. available() is only an estimate. If it is zero, the loop never runs. If it is smaller than the content, every chunk is split on its own, so a record cut between two reads turns into two rows. A short read also leaves stale bytes from the previous pass in the decoded text. The File constructors hand a FileInputStream to the stream constructor, and nothing visible closes it.

I'll drain the stream to its end with IOUtils.toByteArray and split once if any bytes came back. An empty stream then simply gives no rows. I could grow my own buffer in a loop, but commons-io is already in use (Directory uses FileUtils), and read() needs the whole text before splitting anyway. For the File constructors I'll load the file with FileUtils.readFileToByteArray and wrap the bytes in a ByteArrayInputStream. That way no file handle stays open while the reader waits for, or never gets, a read() call. Memory use grows, since read() copies the already loaded bytes into a second array. What stays as before is decoding with the platform charset, treating the record delimiter as a regex, and dropping trailing empty records.

The test should feed a SequenceInputStream made of "a;b|c;" and "d", with ";" as the field delimiter and "\\|" as the record delimiter. It should check that the output holds exactly the two rows a,b and c,d, with no split c; fragment. FileUtil's string reader has the same available() flaw and needs the same kind of fix.